The contacts sync-type settings screen selects its radio button from bare integers (0, 1, 2 and -1) that the presenter and the fragment both have to interpret the same way. Nothing ties those numbers to a meaning, so reordering or adding an option can silently check the wrong button. The sync states should be named, defined in one place, and shared by both sides.

Right now checkSyncType in ContactsSyncTypeFragmentPresenter reads preferences and passes a number to mvpView.checkRadioButtons. If isContactsSyncDecided is true, it passes 0 for auto sync or 1 otherwise. If it is false, it passes 2 when isContactsSyncNotNow is set and -1 when it is not. The fragment probably maps those same literals back to buttons, so the meaning is duplicated across two files with nothing keeping them in step. I'll define SYNC_ALL, SYNC_SELECT, SYNC_NONE and SYNC_UNDECIDED as constants on ContactsSyncTypeFragment and have the presenter refer to them. Putting them on the fragment keeps them next to the radio buttons they describe, and the presenter already depends on that view's contract.

The constants should keep the current values 0, 1, 2 and -1. Then nothing that stores or compares these numbers changes behaviour, including the undecided case where no button is checked. The fragment's checkRadioButtons, and any click handler that reports a choice back, still needs a look so it uses the constants too. A test should check that each combination of the three preference flags produces the matching constant.